Asking for a field label with empty or blank text currently produces a lone ":" or "*:" rather than an empty string. Filler labels, which keep form columns aligned, should come out empty so that no stray punctuation shows up in the layout.

Today getFieldLabel trims the text, treating null as an empty string, and strips a trailing COLON. It then appends MANDATORY_MARK when isMandatory is set and the mark is not already there, and the colon goes on after that. For an empty, blank or null input, or for input that is only ":", the label is empty once stripping is done. Nothing checks for that, so the result is a bare colon, or the mark followed by a colon. A caller that wants an invisible filler label therefore gets visible punctuation.

I want to return early once the colon has been stripped and the trimmed label is empty. That handles null, whitespace and a lone ":" in one place, and it applies whether or not the field is mandatory. Putting the check before the colon strip would miss the lone ":" case. I also update the @return javadoc. Tests should cover null, "", "  ", and ":" with isMandatory both true and false, and each should return "". A normal case such as "Name" should still return "Name:" or "Name*:". Callers that currently work around the stray colon probably need a look.